The voice recognition handlers and the ASR SDK that feeds them trade Message.what codes as bare integers: -2000, 3, 7, 33, 34, 35, 36, and 5 and 6 elsewhere. A reader cannot tell what a case handles without the Log.d tag or a comment. Nothing ties the sender's number to the receiver's number either, so a typo or a drift goes unnoticed. The wanted outcome is that every sender and receiver refers to these message codes by their shared symbolic names, with the routing and behaviour left exactly as they are.

RecognizerHandler switches on msg.what against literals. -2000 shows the error hint. 7 hides the meter and goes to timeout. 3 shows recognition failure. 35 passes arg1 and arg2 to setAmplitudeScale. 33 shows the meter. 34 ends recognition and calls onRecognized. 36 swaps the meter for the rotation indicator. The only hint at meaning is the Log.d string beside most cases, and one comment just says "Message 36". The senders in the ASR SDK use the same numbers, and so do MainHandler and VoiceMainHandler. The contract between them is therefore spread across files as numbers with no names.

Named codes already exist for these: the CNPMessage constants and Recognizer.MSG_RECORDER_INITIALIZE_FAIL. I'll reference them instead of declaring private constants in each handler. A private copy would still let the two sides drift apart, which is the exact problem. The Log.d tags already match the constant names, so they stay as they are. The comment that calls the 36 case "Message 36" gets reworded to name the constant.

The risk is a constant whose value differs from the literal it replaces. That would silently change routing, so I need to check each value in CNPMessage and Recognizer before swapping. A Java switch also needs compile-time constants, so they must be static final ints. Two constants with the same value would fail to compile as duplicate case labels, and that at least is loud. The senders, MainHandler and VoiceMainHandler should change together, including the arg1 codes in obtainMessage, such as the end-of-recognition message carrying the connect-timeout or OK code. A test should send each code to the handler and check that the same owner methods are called as before.